The camera tests repeat the same two-line idiom every time a tap opens a new page: they take the next started activity from the application shadow and build that page class with Robolectric. Reaching the camera and audio settings page takes two taps plus two of those builds, and two tests copy that sequence word for word. The repetition hides what each test is about and makes every navigation step noisy. The tests should read as plain navigation ("open the page the tap started", "go to the audio settings") and keep exactly the same behaviour and assertions.

In CameraTest, cameraSettings() adds a camera device, opens HagenSingleIpcDeviceActivity from home, and clicks set_iv. It then builds CameraDeviceSettingActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with setup().get(). Each later test does the same after its own click, for the history list, motion detection, the zone editor, recording settings, audio settings and intercom type. Only the activity class changes between these calls. The intent always comes from the application's started-activity queue.

The trouble is readability. Each navigation step takes two long lines, and the important part, which page the test expects, sits in the middle of them. cameraSettingsFlipThePicture and twoWayTalkChosenInTheSettingsOpensTheSpeakerAndBlocksRecording both open camera settings, click camera_settings_rl and build CameraAudioSettingsActivity. That is the same four lines, copied.

I plan a small generic helper, opened(Class<T>), that returns T extends Activity. It builds the given class from the next started intent and sets it up. A javadoc will say it is "the page that the last tap started". Making it generic lets callers keep declaring their variables as Activity, and they could use the concrete type if they ever need to. On top of it I'll add audioSettings(), which clicks camera_settings_rl on cameraSettings() and returns opened(CameraAudioSettingsActivity.class). That gets rid of the copied sequence. cameraSettings() itself will also use opened.

I considered a bigger helper that takes a view id and a class and does the click too. I'm not doing that because the tests put different things around the click and the build. For example, the recording test changes dp "114" on the device bean after cameraSettings() and before clicking storage_settings_rl. Keeping the click in the test keeps that order visible. The history test idles the main looper for two seconds only after building, and the zone test idles after its click. All of that stays in the test bodies as it is.

Edge cases to keep in mind: getNextStartedActivity pops from the queue. So opened has to be called exactly once per tap, in the same order the old code did. Otherwise a test could build the wrong intent, or get null, if an earlier intent was never consumed. audioSettings() keeps that order: one pop for the device settings page inside cameraSettings(), then one pop for the audio page. Nothing else in the project has to change. The helpers are private static in this test class, and the imports they need (Robolectric, RuntimeEnvironment, shadowOf) are probably already there because the old code used them.

No new test is needed. The existing tests are the check: flipping the picture, the history playlist, motion detection with its sensitivity dp "106" and zone dp "169", recording settings, and two-way talk should all pass with their assertions untouched. That shows the refactor changes only how navigation is written, not what it does.